In the danmu (comment bubble) view, a bubble that has faded out is never removed. It stays in the layout, invisible, along with its bottom space, until stop() or clear(). When a ring's comments repeat while it plays, these dead bubbles pile up without limit. Once a bubble's fade ends, it and its bottom space should leave the view, so the child count stays small.

Right now DanmuView starts the fade animation from getDamnuAnim on each new item and attaches no listener. The item and its bottomSpaceView are added but only removed by stop() or clear(). With comments looping, each cycle adds more children that can never be seen. I'll attach an AnimationListener and remove both views in onAnimationEnd. The removal has to be posted, because the animation ends during the draw pass, and changing children there is risky. The layout uses bottom gravity, so removing older bubbles shouldn't move the later ones. The LayoutTransition is the catch. Its disappearing and change-disappearing animations would run on the removal and could disturb the newest bubble's fade-in. So I disable those two transition types around the two removeView calls and enable them again afterwards, rather than turning off the transitioner entirely. If stop() or clear() has already removed a view, removeView on it should probably do nothing, but that is worth checking.

The test should use phone-like timing, where frames advance with the clock. It then lets a single comment repeat past three showings and checks that the danmu container holds at most three children: the progress hint plus the last bubble and its space.